Today a guided trip that reaches its destination still leaves the route controller in its guiding phase. Its listeners only ever hear GUIDING, and it keeps the session as its active guidance. Stopping a guided session partway has the same gap. Arrival or an abort should really end guidance: the route controller goes off, drops its active guidance, and its listeners hear the change. With the aggregated navigation state flag on, the incident refresh should also leave its guiding phase when a session is stopped. Without this, anything following the route controller believes guidance is still running after the trip ends.

The guidance test drives fixes along the route to the school and then checks that guidance reports arrival and builds the navigation URI. It still expects the route controller to be in GUIDING at the end, with GUIDING as the only phase its listeners heard. So arrival is noticed by the guider, but it probably never reaches the route controller as the end of the session. I also want to confirm where the guider ends up. Its progress should sit on the route's last step, the destination step of its leg, with the DESTINATION maneuver and the name "School". That tells me arrival is not being declared early on some earlier step.

I would rather not treat arrival as a special signal only the route controller hears. Arrival and an explicit stop both end the session, so I want both to go through one ending path. That path sets the route controller to OFF, clears the active guidance on its record and notifies its listeners. The obvious alternative is to have the arrival handler flip the controller's state directly. That would leave an aborted session stuck in GUIDING, and anything else keyed on the session would stay stuck too, including the incident refresh's connection state. The rest of the wiring still needs a look to find where the session end is announced and which modules should follow it.

The tests should pin down several things. The phase sequence should be exactly GUIDING then OFF, so OFF is announced once. The record's activeGuidance should be null after arrival. The guider should end on the last step with the destination maneuver and name. A second test sets the aggregated navigation state flag and starts guidance to the school with one fix partway. It checks that the controller and the incident connection state are both GUIDING, then calls stopCurrentSession(true, true) and idles the main looper. After that it expects the route controller OFF, its active guidance null, and the incidents' connection state OFF.